In UserDetailsListActivity, setting up and updating the user list copies the adapter field into throwaway locals with numbered names such as recyclerView2 and userDetailsAdapter2 and 3. These add noise and make the flow harder to follow. The code should use the adapter field and the RecyclerView lookup directly. Behaviour must stay exactly the same: the same adapter is attached, and the list is updated at the same points with the same data.

Right now the setup code builds a UserDetailsAdapter from the intent's previous account number and stores it in this.adapter. It then looks up rv_items into recyclerView2, copies this.adapter into a local userDetailsAdapter, and sets that as the adapter. The same pattern comes back in two more places. After the loop appends a UserDetailsViewModel, this.adapter is copied into userDetailsAdapter2 before updateUsersList. Inside the Runnable posted to rv_items, UserDetailsListActivity.this.adapter is copied into userDetailsAdapter3 before the same call. None of these locals is used a second time, so each is just an alias.

I'm inlining all three. The RecyclerView cast and setAdapter become a single chained expression, and the update calls go straight through the field. The Runnable still reads the field through the outer instance when it runs, as it does now, so the value it sees is unchanged. The stringExtra local stays because the comment above it documents the null case. The rv_items lookup in the post call is already written inline and needs no change. This is purely about readability, so no test should need to change. The existing behaviour to confirm is that the adapter is attached and the list is updated with arrayList both in the loop and in the posted runnable.